When the clergy evaluation screen (Activity_arzyabi) switches to its form view, the title bar wrongly reads "اقدام ها" instead of "ارزیابی روحانیون". The screen also uses the wrong generic database instead of "b3_ahkam". The title should stay consistent, and the screen should load its own data.

Activity_arzyabi sets vTitle to "ارزیابی روحانیون" in setup. When it replaces the container with the forms fragment, it sets currentFragment to FORM and then overwrites the title with "اقدام ها". That string was probably carried over from a shared container pattern. Activity_genericContainer has the same overwrite, and there I'm changing it to "ارزیابی اعمال" so each screen keeps its own label. Setup also never sets currentGenericDb, so this activity probably reads whatever value a previous screen left behind. I'll assign "b3_ahkam" during setup, before the fragments are created, so anything that reads it gets the right database.

I'll write the title strings straight into each activity rather than build a shared lookup, because the code already sets titles inline. A later cleanup could move them into string resources. I still need to check where currentGenericDb is declared and read, to confirm that assigning it in setup takes effect before the form and field fragments query it. A test should open the activity, move to the form view, and check that the title is still "ارزیابی روحانیون" and that currentGenericDb equals "b3_ahkam".